The intercity promo section on the home dashboard appears when the ticketing agencies support intercity tickets, but its UI state carries nothing beyond the A/B test group. It therefore has no way to take the user into the intercity ticket purchase. Tapping the section should open the intercity purchase flow, and that flow should be decided alongside the show/hide decision so the section does not have to assemble it. The view model test should also confirm that the state it exposes points at the intercity purchase.

At the moment IntercitySectionViewModel combines the ticketing configuration and the app configuration. It emits Show carrying only the test group when the capabilities contain TicketingAgencyCapability.INTERCITY. Otherwise it emits Hide. The missing-configuration case falls back to ABTestGroup.CONTROL. Nothing in the state says where a tap should lead, so the fragment has no destination for the section.

I'll give Show a second field, an Intent, built with PurchaseTicketActivity.createIntent(getApplication(), PurchaseIntercityIntent(), null). The view model is an AndroidViewModel, so it already has the application context. Building the intent there keeps the fragment a plain renderer and lets a Robolectric test check the destination without any UI. I could have had the fragment build the intent when clicked, but then the choice of destination would sit outside the state that the test already covers. Hide gets no intent. The CONTROL fallback still produces an intent, so every Show is clickable. The fragment's collection call also changes to uiStateFlow. I still need to check that the view model exposes that name, and that the fragment wires a click to start the intent.

In the test, direct equality on the whole Show no longer works well because Intent has no value equality. Instead I'll cast the first state to Show, then assert the test group is GROUP_B. I'll also check that the intent's component class name is PurchaseTicketActivity and that its "purchaseIntent" extra is a PurchaseIntercityIntent. That extra key is probably what createIntent uses, so it needs a look. I'll use the deprecated getParcelableExtra with a suppression.